Several files import `app.central.AppLoggers` under the alias `LogCentral`, and some also alias `LogTagOwner` as `TagProvider` or `AppScope` as `AppCoroutineScope`. Each name therefore appears differently from file to file, which makes the code harder to read and to search. Drop the aliases so every file uses the real type names. Behaviour must not change.

In this file the `AppLoggers` import carries the alias `LogCentral`. Two catch blocks in `LoadAlbumCoroutine` log through `LogCentral.instance().e(service.TAG, ...)`: one when the local load fails, and one when the remote fetch fails before emitting `Synced` with `dbResult` and the error. The alias only renames the type. Nothing about how these calls resolve depends on it. A grep for `AppLoggers` misses these call sites, and the same object goes by different names in different files. So I am removing the alias and calling `AppLoggers.instance()` directly. I am not adding a shim or a typealias, because that would keep two names alive. The log messages and the emit paths stay as they are.

The other files need the same treatment: their `LogCentral`, `TagProvider` and `AppCoroutineScope` aliases go away too. Where a class implements the aliased interface, the supertype must be renamed as well, for example `CoroutineLiveDataLoader` and `FriendViewModel` implementing `LogTagOwner`. I should check for a local symbol that could clash with the unaliased names. A clash is unlikely but would break compilation. No new test is needed, since successful compilation and the existing tests confirm the rename.